Searching for a consignor in the autocomplete list is case-sensitive. Typing "ab" finds "abc" but not "Abc", because the typed text is lower-cased and the stored names are not. Also, after the list is replaced with fresh data, filtering keeps matching against the old rows from an earlier snapshot. Matching should ignore case, and it should always run against the current list.

The filter lower-cases the prefix but calls startsWith on the raw name and telephone. Any name that starts with an upper-case letter can therefore never match, and the comment above that check describes exactly this behaviour. I am lower-casing both fields before the comparison, keeping the null checks, rather than dropping the lower-casing of the prefix. Removing it would only swap which user input fails to match. Phone numbers are mostly digits, but lower-casing them costs nothing and keeps both fields consistent. The empty-prefix path still returns allItems unchanged.

The second problem sits in setItems. It only swaps items, while allItems, the snapshot the filter copies from, keeps the old rows. Clearing allItems there means the next filter pass rebuilds the snapshot from the new list. This assumes the filter recreates allItems when it is null; I should confirm that in performFiltering. setItems still notifies nothing, so callers must call notifyDataSetChanged themselves, and I am updating its comment to say so. A test should check that "ab" matches "Abc", that a null name falls through to the telephone match, and that setItems followed by filtering returns only rows from the new list.